The DocuSign flow test checks that All templates lists the account's templates, but never checks that the toolbar's back control leaves that screen. A broken back arrow would go unnoticed. The test should press it, confirm the screen finishes, then reopen the screen and carry on.

Right now the DocuSign flow opens All templates from the folders list and checks the two template titles. Then it goes straight on to click "Service agreement". The toolbar's back control is never used, even though it is the usual way out of that screen. AppDriver is gaining a back(toolbarId) helper, and I use it here. It checks that the bar and its navigation ImageButton can be pressed, clicks it, follows, and returns the bar's title. I assert that the title equals allTitle and that the templates activity is finishing.

Because the flow still needs to open a template afterwards, I put a.d.activity back to dsScreen. I then click the folders row at index 3 again, which probably matches the earlier tap into All templates. After that I idle for the same 50 × 20 ms loop and follow. I keep a reference to the templates activity before pressing back, so that isFinishing is checked on the right object. The rest of the flow then runs unchanged on the reopened screen.